When a user adds a festival reminder, the app checks for an existing one by pulling every reminder row and scanning them in Java, reading attribute_id by its hard-coded column index 9. The same logic is copied in the rashi screen. The duplicate check should ask the reminder store directly whether a given id already has a reminder. That keeps it from breaking silently if the columns move, and it avoids loading the whole table on every tap.

Right now the onClick handler calls reminderDb.getItems() and walks the cursor once per row, comparing selectedFestivalId against getString(9). It ORs every match into a flag and then closes the cursor. If the flag is set, it shows the "already added" toast and dismisses the dialog. RashiFragment has the same loop for rashiId. The positional index ties both screens to the column order of shoppinglist. Every tap also pulls in the whole table, when all we need is whether any row exists.

I'll add hasAttributeId to ShoppingCartDbHelper. It runs a parameterised select on attribute_id and returns whether the count is above zero, and it closes its own cursor. Both fragments will call it, and their toast and dismiss branches stay exactly as they are. A test should cover three cases: an id with no row returns false, an id with a row returns true, and an id with several rows still returns true.